The selectable-item type used for the tab dialogs now names its action parameter `callback` rather than `block`. The dialog factories still pass `onVideo` and `onImage` by the old name, so they no longer compile. They need to use the current parameter name so the dialogs build and behave as before.

In TabDialogFactory, two dialog builders each create a pair of SelectableItem entries. Each entry has a decoded label, a boolean (true for the video entry, false for the image entry) and a named argument block set to onVideo or onImage. The SelectableItem declaration elsewhere has renamed that parameter to callback. Named arguments bind to parameter names, so block = no longer resolves. The fix is to pass callback = onVideo and callback = onImage at all four call sites and leave the labels and flags alone. I could pass the lambda positionally instead, but that ties the call to parameter order and hides which slot is which, so the named form is clearer.

Beyond this file, I still need to search the project for other SelectableItem constructions that use block = and update them the same way. Compiling is the main check. A small test could build each dialog and confirm that choosing the first item runs onVideo and choosing the second runs onImage, so the handlers are not swapped.